The history tabs test clears history by firing the clear-all broadcast straight at the screen. That skips the visible button and the confirmation dialog a real user has to go through. If the menu button were hidden, not wired up, or the confirmation were broken, the test would still pass. The test should clear history the way a user does and should still check that the shown tab ends up empty and hidden.

Today clearingTheHistoryEmptiesTheShownTab calls YPBroadcast.myHistoryClearAll on the screen. It then waits until the list adapter count reaches zero and asserts the list is GONE. So it only exercises the receiver side. I want the test to check that the first row is really on screen, find the primary menu item view (menu_item_primary), assert it is visible, click it, and confirm the dialog through P9TestBase.answer with ok. That means answer and ok in P9TestBase have to become public, and OnScreen gets imported. HistoryFragmentActivity.onOptionsItemSelected must also treat menu_item_primary like menuitem_clear, or the click would do nothing. I am renaming the test to clearAllEmptiesTheShownTab because it now drives the button.

The same flow belongs in HistoryListTest, where a successful clear probably finishes the screen. There I await isFinishing and then check that the server page is empty. Clearing can come back with a null businesses page, so HistoryAllBusinessActivity should keep its last non-empty page rather than spread null into the list. While I'm in there, AddQuickSearchTest can also assert that the tapped row is on screen. The final assertions, an empty adapter and a GONE list, stay the same.